The uncompiled copy of MultiTaskLambda still carries its kind 3 branch, which unregisters the mobile-key device. The same branch also lives in the compiled src/main/java/app/internal/MultiTaskLambda.kt, so the logic is kept in two places. Those two copies can drift apart, and a reader can't tell which one the app actually runs. The leftover file should keep only the branches that stay out of the build. Its header should say that kind 3 lives in the compiled class and is not repeated here. The sibling leftover files should get the same treatment.

In the uncompiled file, MultiTaskLambda's kind 3 casts first to StateController, second to KeyUtilsCallback? and third to NoArgCallback?. It builds a MobileKeyRegistration, logs, and tracks the "MobileKey"/"UnregisterMobileDevice" event before sending anything. It then enqueues the unregister call through ApiCalls.enqueue with a MobileKeyUnregisterFailureHandler, a DispatchLambda of kind 14, and the value 2. The header says this branch "is kept" in the compiled class, so the file holds a second copy of live code. It is really a record of what was cut, and a duplicate there invites edits in the wrong place.

I could leave kind 3 in and only reword the header, but then the file keeps two definitions of one behaviour. I'll delete the branch and rewrite the header to list what is left out: kinds 0-2 and else for library internals, and kinds 4/5 with no caller. The header will also point to the compiled file for kind 3. The other leftover files get the same cleanup. DispatchLambda loses kinds 6, 12 and others, plus the reservations constructor that builds kind 6. StartupTask loses kind 1, and AnimationUpdateListener loses branch 1. Their headers get matching wording.

None of these files is compiled, so the build can't be affected. Still, I need to check that the compiled MultiTaskLambda really has kind 3 with the same event order and handlers before I drop this copy. That check matters most for the failure path, which goes to MobileKeyUnregisterFailureHandler, and the success path, which goes to DispatchLambda kind 14. Imports that only kind 3 used, such as V1UnregisterMobilekeyDeviceReq, Call and ApiCalls, may now be unused in this file, and they probably need a look. There is nothing to unit test here. The existing tests for the compiled class should still cover unregistering: the tracked event comes before the call, and the registration is shared between both handlers.